The account-delete screen's deleteAccount2 call passes a subscriber typed for ResultContainer<Void>, which probably no longer fits what P7UserService expects for that call now that the service's API has moved on. The screen should compile against the current service and keep its confirm-then-delete behaviour.

Today the delete button runs P7UserService.deleteAccount2 only after the user confirms. It passes a LifecycleObservedApiSubscriber parameterised as ResultContainer<Void>, with a matching onResult(ResultContainer<Void>). On error, handleUnhandledError shows a short toast from ErrorMapper. On success, logout always runs, and the app restarts only if the fragment is still available. Other screens are being moved to a raw ResultContainer for calls whose payload they ignore: requestLogout, deleteRecentStreamList2 and the profile country update. deleteAccount2 probably now declares its subscriber the same way, so the Void type argument no longer matches.

The narrowest fix is to drop the type argument on the subscriber and on the onResult signature. The handler never reads the payload, so nothing depends on it. That keeps the error toast, the unconditional logout and the conditional restart exactly as they are. I would not invent a specific payload type just to satisfy the compiler. A test or manual check should confirm that a successful delete still logs out even when the view has gone away, and that a failure shows the toast and leaves the screen in place.